In the task selection screen, and in the other presenters, updates that arrive from background streams keep going to the view they were attached with. They should go to the presenter's current container, so that nothing reaches a view after it has been detached.

Inside the subscribe lambdas, SelectTaskPresenter calls `container?.setCreateIsAllowed`, `container?.showTasks` and `container?.setSuggestion`. These calls probably run in an attach method whose `container` parameter shadows the presenter's `container` property. EditEntryPresenter has exactly that shape: `onAttach(container: EditEntryContainer)`. There the bare name binds to the parameter, which is non-null, so the safe call never skips anything. Each lambda captures that view for as long as the subscription lives. The intended behaviour, as the comment in SelectClientPresenter says, is to go through `container` and skip the update when it returns null. That only works against the property, which I still need to confirm gets cleared on detach.

I qualify each of these calls as `this.container?` in this file, in SelectClientPresenter and in EditEntryPresenter, and I check the other presenters for the same shadowing. Renaming the parameter would also work, but it would touch every override signature. The explicit receiver keeps the change local and makes the intent plain at each call site. `container.queryChanges` in SelectClientPresenter keeps using the parameter on purpose, because it is read once at attach time. A test should detach the presenter, emit from the interactor, and check that the old view receives nothing.